On the electricity recharge screen, a tenant with more than one signed room cannot order a package for a room that is listed after a room whose meter offers no packages. The screen loads and lists the rooms, but picking one of the later room's packages does not work: the price is not shown and the order cannot be placed. Such tenants should be able to pick any listed package for any room, see its price, and submit. The submitted order should carry that room's id and the chosen package's id. Where the first room has packages, it should still be preselected as it is today.

In `ElectricPayAdapter.prepareData`, when the room list is non-empty, `checkedState` is created as an array with one slot per room. The inner rows are filled only when the first room has a non-null, non-empty package list, and the first package of that room is then preselected and its price shown. If the first room has no packages, the outer array exists but every row stays null. When the tenant later taps a package in another room, the selection logic probably reads or writes `checkedState[group][child]`, and it hits a null row. That would explain why the price never appears and why submit has nothing to send. The method's comment describes this case as leaving `checkedState` "as it was", but in fact it is reassigned with null rows.

The fix is to separate allocation from preselection. I'll build every room's row from the size of its package list, cleared to false, before anything else. Then I'll keep the existing check on the first room only for the preselect-and-show-price step. A room with an empty list gets a zero-length row, which is harmless. I considered checking each row for null at every place `checkedState` is read. That spreads the fix around and leaves the array in a half-built state, so fixing it in one spot is cleaner. I'll also rewrite the Javadoc and the inline comment to match the new behaviour.

One edge case is a room whose package list is null rather than empty. The existing comment already says each room must carry a non-null list, and the loop calls `size()` on every room's list, so this requirement still holds. It still needs a look whether the parsing always gives a room without packages an empty list. The test adds a room with only `romId` and `romAddress`, so the stub server or the parser has to produce an empty list for it. A null or empty room list overall still skips everything, as before.

The flow needs help in a second place. Logging in during tests can inherit an `activityClass` left in `QkAppCache` by an earlier test, which could send the login somewhere unexpected. So `LegacySession.login` should clear it to null before logging in.

The test should follow the real path. It logs in, adds a second signed room that is listed first and whose meter offers no packages, and opens the electricity query page from the hub. It then triggers the page's recharge link through its JavaScript interface and lands on the pay screen. Once the adapter is set, the test pins down four things. The first room should show zero children and the second room two. Clicking the second room's second package should show "180.0". Submitting should start `BillTransNumActivity` with a json extra whose `romId` is 5002 and whose `tpId` is 9102. Together these checks prove the selection reached the order and was not just drawn on screen.